The StateChangeEvent constructor takes its two positions under the names v and h, and only a comment explains which is which. Readers and callers should be able to tell the before and after positions from the parameter names alone, so mix-ups are less likely.

Today the constructor is declared as StateChangeEvent(StateChangeEventType type, Sim source, Location v, Location h). It assigns v to the currentPosition field and h to newPosition. An inline comment has to say that v is the position before the change and h the position after it, and the doc comment describes the change as going "from @v to @h". Nothing in those letters says which is earlier, so a caller could easily swap them.

I'll rename the parameters to currentPosition and newPosition to match the fields they fill. The assignments then need this. to qualify the fields, and the explanatory comment becomes redundant, so it goes. I'll update the doc comment to use the new names. I'm not changing parameter order or types, so callers should be unaffected. The field assignments are equivalent, so there is no behaviour to test beyond the code still compiling. A check that getters return the positions in the right order would still be worthwhile.